After the reset code is sent by text, rotating the forgot-password screen loses the "Check your texts" state, so the user no longer sees where the code went. The screen should keep showing the chosen reset method when it is recreated, as it does on rotation.

In ForgotPasswordViewModel, resetPasswordMethod is a SingleLiveEvent, so the value is delivered once and then consumed. When the activity is recreated by a rotation, the ViewModel survives, but the new observer gets nothing replayed. The title therefore probably falls back to its default instead of "Check your texts". The reset method is screen state, not a one-shot action, so it should be a plain MutableLiveData, which replays its last value to each new observer. The other fields, displayCover, accountStatus and backButtonType, stay as SingleLiveEvent. I still need to check whether any of them also carries state and not just a trigger. I also need to check that the observer of resetPasswordMethod only updates the UI and starts nothing else, such as navigation or a second SMS, since a replay would repeat that side effect.

For the test, the test helper needs a way to recreate the current activity with its saved state, the way a rotation does. In ForgotPasswordActivityTest, after "Check your texts" appears, the test recreates the activity and asserts that the title still reads the same.